Several test classes that need an isolated user home each carry their own copy of the same setup and teardown. Each one saves user.home, points it at a fresh temporary folder, clears the AppSettings and DownloadManager singletons by reflection, then undoes all of it afterwards. The copies can drift apart and have to be kept in step by hand. One shared way is wanted for a test class to get a clean temporary home with fresh singletons and to restore the old home when it is done, so each test class states this in a single line.

Right now the media downloads test, like the torrent, capture-parser, page-upload and download-manager tests, keeps an oldHome field. In its @BeforeAll it creates a temp directory, sets user.home to it and nulls the static "instance" field of AppSettings and DownloadManager through a private reset(Class) helper. The @AfterAll nulls them again and restores user.home. The singletons must be cleared because another test may already have built them under a different home. The reflection helper and the save-and-restore steps are the same in every class, down to the comment in all but the download-manager test.

I'll move this into one small helper class in the app package, next to the singletons, with enter(prefix) returning the new home folder and leave() restoring the old one. Both clear DownloadManager and AppSettings. Returning the File matters because this class builds its srv and out folders under that home, and other classes keep it as dir or home. A JUnit extension would also work, but two static calls fit the existing @BeforeAll/@AfterAll shape with the least churn. The helper stores only one oldHome, so it assumes these classes do not run concurrently in the same JVM. That holds today only if these test classes run one after another, which still needs a look.

In this class the Field and Files imports, the AppSettings import, the oldHome field and reset() go away. server.stop(0) stays ahead of leave() in teardown. The existing tests passing, unchanged in content, in any class order is the check that matters.